The conversation repository, and the partner and DAO code around it, declare their reactive return types with short, unclear names (h_2, q_2, z) imported from m.c. Nobody can tell from a signature whether a method gives a continuous stream, an observable, or a single result, and the doc comments repeat those names. We want these signatures to use the standard RxJava Flowable, Observable and Single types, so callers can see what each lookup returns.

At present ConversationRepository returns h_2 from both getConversationFromDatabase overloads (the ConversationRequest one and the localId one) and z from getConversationSingleFromDatabase. Inside that method, the QueryExecutor passed to repositoryPattern.executeSingleQuery returns q_2, built by calling toObservable() on the data source's z result. That call tells me z is Single and q_2 is Observable. h_2 backs the database reads that keep emitting, so it is Flowable. Where the types come from does not change: the two getConversationFromDatabase bodies still hand back whatever ConversationDataSource returns, and getConversationSingleFromDatabase still returns what repositoryPattern.executeSingleQuery produces. I am swapping the names for io.reactivex.Flowable, Observable and Single and leaving the logic alone. A typealias for each name would also compile, but it would keep the unclear names in circulation. Importing the RxJava types directly makes the signatures readable.

This cannot stop at one file. The ConversationDataSource interface has to declare the same types, or the repository's returns will not line up. PartnerRepository, PartnerAgent, InsertConversationDAO and BulkSelection have to follow too, including the PartnerAgent KDoc that says "returns q_2 instead of h_2". BulkSelection still calls short operators such as p and Q on these streams, and I need to check that they still resolve with the new types. Any tests should confirm that the Long and ConversationRequest overloads both still return Flowable. They should also check that the single-query path still turns the source's Single into an Observable and emits the same Optional value, including an empty Optional.